In the course detail screen, two web-callback handlers (the course preview one and GetCheckSubject) crash the app when the page sends empty or unparseable-to-object content, because the parsed course data comes back null. They should fail gracefully with a user-visible message instead.

Both handlers parse the incoming content string with Gson into a CourseDetailBean. They then use it straight away: the preview handler reads getSubjectId() to launch YuekeYuxiAty, and GetCheckSubject reads getHref() to open a PDF. Gson's fromJson returns null when the input is null, empty, or the JSON literal null, so either handler then throws a NullPointerException. The content comes from the web page, so this can't be ruled out.

I'll check for null right after parsing. If it's null, I show a short toast ("数据为空") through ToastUtils with App.sContext and return before starting the activity or opening the PDF. Malformed JSON still throws a parse exception, which is a separate issue I'm not handling here. A null href from a valid bean also still reaches openPdfFromUrl, and that method needs a look. A test should feed each handler empty content and "null", then check that no crash happens and nothing gets launched.